The device control screen keeps its own private state and its own set of UI events and effects. This makes it hard to fit into the shared device settings screens. Subclasses and the screen cannot read or update the state. The Android context that the first init event delivers is never kept. Effects such as messages and screen navigation use a bespoke type that the common effect handling does not understand.

The screen should share the common settings view state and the app-wide event and effect types. Device commands and error messages should keep working as they do now.

Today `DeviceControlViewModel` holds a private `DeviceUiState` that starts from a default `OgeSPlugModel`. Its getter and setter are private, and it handles `UiAction`. `InitData` only copies the device into the state. Effects go through a `Channel<DeviceControlEvent>` as nested cases like `NavToWifiSettingsEffect` and `ShowMessageEffect`. Command writes wrap a `DeviceCommandCoroutine` in `CollectBlock`, run it on `Dispatchers.IO`, and turn any failure into a message followed by `refreshModel` on the current device.

The need comes from the shared settings screens. They already work with a common view state that carries a time stamp, an optional context, a loading flag, the device, a wifi flag and a backlight flag. They also expect app-wide event types. Because this view model has its own state shape and its own effect type, it cannot plug into that flow. It also drops the context that callers now send with the init event.

I will switch the state to `SettingBackLightSettingsViewState`, starting from `(0L, null, false, OgeSPlugModel(), false, false)`, and make `getUiState`/`setUiState` public so subclasses and the screen can use them. The handler will take `DeviceSettingsEvent`. The channel becomes `Channel<AppEvent>` carrying the shared `ShowMessageEffect`. The wifi navigation case will send `CloseScreen.INSTANCE`; I still need to check that whoever collects `eventFlow` reacts to that the way the old wifi effect was handled. The write path will call `writeDeviceParamFlow(type, bytes, commonDeviceModel)` instead of building the coroutine wrapper by hand. `flowOn`, `catch` and `firstOrNull` stay as they are.

The existing call sites use named `copy(...)` arguments. I would rather keep them than rewrite each update positionally, so I will add a private `copy` extension on the view state. It takes context, isLoading, device, wifiState and backLightState and always carries `time` through unchanged. That keeps the time stamp from being reset by ordinary updates, and it avoids touching the shared state class. One edge case is the context: it is null until `InitData` arrives, so anything that reads it before init must cope with that. `InitData` now sets both context and device before `refreshModel`. `emitMessage` still clears the loading flag before sending. Its fallback path, which sends a second message if the first send fails, is kept.

Other pieces have to match. `InitData` must carry a `context` field and belong to `DeviceSettingsEvent`. `NavToWifiSettings` has to be part of that event type too, and `CloseScreen` and `ShowMessageEffect` have to be `AppEvent`s. `writeDeviceParamFlow` must exist with this signature. Subclasses such as `TelveRelControlViewModel`, which now routes events through its own `onAction(event: Any)`, need a look to make sure they still compile against the new base. A test should check several things. After `InitData`, the state holds the given context and device. A failed write emits exactly one `ShowMessageEffect` with the error text and then refreshes. `emitMessage` leaves `isLoading` false. `copy` keeps `time` intact. `NavToWifiSettings` produces the close-screen event on `eventFlow`.